Channel logos in the EPG timeline are meant to load through Picasso. The adapter tests only check channels that have no logo and show the placeholder. A channel with a real logo URL is never exercised, so nothing verifies that the load is handed to Picasso or that the loading colour shows while the image is on its way. The tests should cover a channel with a logo as well as channels without one. They should also work under Robolectric, where Picasso needs explicit setup.

Today the test fixture gives all three channels either a null or an empty logo. The placeholder test only looks at the first two rows and asserts that their drawable shares its constant state with R.drawable.bg_card_item_load. The third channel also has a null logo, so the Picasso path in the adapter never runs under test.

I want the third channel to carry a URL. I'll use a file URI that points nowhere, so the test stays offline and deterministic. While the request is still pending, or once it has failed, the ImageView should hold the loading drawable. I expect that to be a ColorDrawable whose colour equals R.color.bg_color_load, so I'll assert on getColor() rather than on constant state. I'll rename the test to say that a logo loads through Picasso and that the placeholder appears without one. The assertion relies on the adapter setting that colour as Picasso's placeholder, which I still need to confirm.

There's a catch. Picasso gets its context from PicassoProvider, which Android installs from the manifest at startup. Robolectric does not install manifest providers, so Picasso.get() would probably fail. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setUp before building the activity, with a comment explaining why.

The screenshot starter for EpgOneActivity needs the same provider setup. It also gets a real logo: a PNG from the res folder, passed as a file URI. Its row helper gains a logo parameter. Because the image decodes off the main thread, that starter polls until the first logo is a BitmapDrawable, sleeping and idling the main looper between checks, before it renders.